The live-jobs Robolectric tests depend on whatever state the shared fake backend holds from earlier test classes, so their results can change with run order. The class should begin from a clean server each time it runs. The guide-playback tests (phone and TV) and the two-minute preview test for an account without live channels also live here. They rely on playback start and long main-looper timing, and they should no longer run in this class. The remaining sync and reminder checks should stay as they are and be trustworthy in isolation.

Right now the class-level `@BeforeClass` hook only touches `AppHost.server`. That probably creates a shared instance on first access and returns the same one afterwards. Whatever an earlier class did to it stays in place for these tests: logged-in accounts, served guide data, recorded requests. The checks here assert exact contents, such as the sorted genre list and the full set of channel names stored after sync. Leftover state makes those checks order-dependent. `AppHost.freshServer()` already exists, and from its name it probably builds or resets a clean instance. Calling it in the same hook keeps the per-class setup in one place. Resetting in every test would cost more, and the tests within the class may rely on shared login flow anyway.

I also want the guide tests out of this class. `guidePlaysTheChosenChannel` on phone and TV and `accountWithoutLiveChannelsGetsTwoMinutesThenHome` depend on `AppHost.runUntil` waiting for playback to start, and the guide tests also wait for it to reach the expected HLS path. The preview test also advances the main looper by 110 and then 15 more seconds and checks the demo popup's visibility and text. That is the most timing-sensitive code in the class, and it has the least to do with the sync and reminder jobs the rest of the class covers. Dropping both keeps the class focused on what it can assert deterministically. I should check whether this playback behaviour is covered anywhere else, because after this it may not be.

With those tests gone, several helpers and imports may become unused: `openGuide`, `key`, `playing`, `isTv`, and imports such as `KeyEvent`, `Looper`, `Duration`, `shadowOf`, `View`, `HomeTvActivity` and `SplashActivity`. I need to look at each one before deleting it, since the reminder test still uses `HomeActivity` and `started()`-style intent checks and may share some of them. Unused Kotlin imports only produce warnings, so removing them is cleanup, not a correctness issue. The `@Config(qualifiers = "television")` import may also go if nothing else uses it.

As for verification, the sync test's exact genre and channel-name assertions are the best check that the fresh server works. They should pass whether this class runs alone or after other classes in the same JVM. The reminder test should still see zero stored `ProgramObject` entries with `alarmReceiver > 0` at the end. That only holds reliably if nothing leaked in from earlier state.